A call through RestBaseUtils.onHttpRequest that passes its own connect and read timeouts changes the one RestTemplate every caller shares. Those timeouts then apply to unrelated later or concurrent calls. Each call's timeouts should affect only that call, and the shared template should come out of every call unchanged. The test should check this.

Today onHttpRequest takes the shared template from getRestTemplate() and uses it directly. It then probably sets up a request factory with the caller's connectTimeout and readTimeout on that same instance. Whatever one call sets stays on the singleton. A short read timeout from one caller can then cut off another caller's request, and two threads can overwrite each other's settings mid-call. The fix I want is to build a fresh RestTemplate per call. It gets the shared template's message converters through the constructor, plus its interceptors, error handler and URI template handler. That way the call behaves like the shared one, except that its timeouts stay local. Creating a new template per request costs a little, but the shared one keeps whatever factory it was configured with. Anything else set on the shared template later would not carry over unless copied too, so that needs a look.

In the test, callsTheEndpoint already makes a normal POST and a call that expects "Read timed out". I capture getRestTemplate().getRequestFactory() before those calls and check with assertSame afterwards that it is the very same object. The check is identity, not equality, because any swap of the factory is the leak.